The QR analytics events object no longer matches the analytics library it depends on. The Preconditions helper now lives in a different package, and the event builder is created with its event name rather than set afterwards. The payment QR screen also has no events for when a merchant checks the payment state of a generated QR. That check needs a tap event and a state-screen event for pending, approved, cancelled, rejected, pending-of-payment and error results, for both dynamic charges and static sales. Without them, those results are not tracked.

Today the object imports Preconditions from the events package and builds screen events such as qrGenerated and qrChargeCancelled through Preconditions.eventBuilder. The sale point and new QR events (salePointQrSuccess, salePointError, newQrSuccess, newQrError) start from a no-argument GoogleAnalyticsEvent.Builder() and then call setEventName. Elsewhere, the payment link analytics imports util.Preconditions, and PaymentQrViewModel calls GoogleAnalyticsEvent.Builder(eventName, mutableMapOf()). So the helper has probably moved to util, and the builder now takes the event name and a parameter map in its constructor. I switch the import, and I fold each setEventName into the constructor call. The screen, section, method and funnel step calls stay exactly as they are.

The new need comes from PaymentQrViewModel.fetchQrDetail, which checks the payment state of a generated QR. The view model has to report two things for every outcome: the tap on "consultar estado" and the resulting state screen. It also has to tell a dynamic QR, named "cobro_qr", apart from a static one, named "qr_generado". The existing tap events at the bottom of the object use EventBuilderFactoryAlt.builder with setDetails. Screen events use Preconditions.eventBuilder with only a section. I follow the same split rather than inventing one builder style for everything. All new events use section "venta_qr", like qrGenerated.

For the taps I add one builder per state and QR kind: pending, approved, cancelled, rejected, "pendiente_de_pago" and error. The details string is always the event name followed by "_tap_consultar_estado_" and the state. The "Correspondent" properties map to "pendiente_de_pago", so I need to keep that mapping consistent between charge and sale. For the state screens I add charge and sale views for pending, approved, rejected, pendiente_de_pago and error. The sale names use the "venta_qr_pago_" prefix and the charge names use "cobro_qr_". Cancelled gets no new screen, because qrChargeCancelled already covers the charge case. Whether the static sale needs its own cancelled view still needs a look against the tracking plan. The property names I choose must be the ones the view model references.

The view model imports app.qr.analytics.toEvent, so I add extension functions on GoogleAnalyticsEvent.Builder that simply return build(). I also add event() and toAnalyticsEvent() as aliases with the same behaviour, probably for call sites that prefer those spellings. They go at top level in the file, outside the object, so the import resolves as a plain package-level function.

Each property is one builder instance, created once and shared for the life of the object. Because builders are mutable, I set every field at declaration time. Callers should only build, and never call setters on the shared instance, or one flow's details would leak into another. The toEvent wrappers keep call sites from needing to touch the builder at all.

A test should build every new builder and pin its event name, section and details string. That should cover the exact "cobro_qr" versus "qr_generado" naming and the pendiente_de_pago suffix. It should also check that salePointQrSuccess, salePointError, newQrSuccess and newQrError still carry their event names and screens after the constructor change. Finally, it should check that toEvent, event and toAnalyticsEvent each return the same content as build().